The data-binding implementation classes for several fragments do not compile, and they do not fully work as bindings. The search-location screen is one of them. Their view-id tables point at an R member that does not exist. They also cannot accept the view model when it is handed over through the generic variable-setting path, which layouts, includes and tooling rely on. The binding should compile against the real generated resource ids. Passing the view-model variable by its binding id should set it and report success. Other ids should be declined.

Right now the static block fills sViewsWithIds with R.ViewId.toolbar, R.ViewId.departureReturnEditText and R.ViewId.shimmerContainer in slots 11 to 13. The comment there says these slots come after the include slots. Android generates view ids under R.id, so this reference is probably what breaks the build. The slot numbers themselves look right and I keep them. mapBindings places views by those indices, and the indices have to match what the constructor casts. Only the id source is wrong.

The class also has no setVariable override. So ViewDataBinding's generic entry point cannot route a variable to setViewModelBinding. That path is used when a parent layout or a caller sets variables by BR id. I'll add an override that compares the id against BR.viewModelBinding, casts to CityShuttleSearchLocationViewModel, calls the existing setter and returns true. Any other id returns false. This mirrors the standard generated pattern, so callers that check the return value behave correctly. I'm not adding a general switch over several variables, because this layout appears to declare only the one view model. Doing this requires importing the app's BR class.

The same two defects appear in the sibling bindings: set-on-map saved location, recharge outstanding payment, positive claim point, popup rating and probably others. They need the same fix. A test should inflate the binding and check that the toolbar, edit text and shimmer container resolve to non-null fields. It should check that setVariable with BR.viewModelBinding returns true and stores the model. It should also check that an unrelated id returns false and leaves the model untouched.